Our UI and data classes check parameters for null by calling a helper from an ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_text_bundled_common.ac_2`, through its methods `W` and `z`. Code that has nothing to do with text recognition, such as the confirmation header lambda, should not depend on an unrelated vision library's internals just to check for null or compare values. That package is not a stable API and could change under us. We want these checks to use the standard Kotlin runtime intrinsics, with the same behaviour.

Right now `ConfirmationHeaderItem.invoke` dispatches on `kind` across cases 0 through 4 plus a default branch. Each branch starts by calling `ac_2.W(itemScope, "$this$item")` and then does the usual composer skip check on `changed & 0x51`. Judging by the arguments, `W` takes a value and a parameter name, so it is probably a not-null parameter assertion. Elsewhere `ac_2.z` is called with two objects and its result is used as a boolean in `equals` and in key-hash comparisons, so it is probably an equality check. The trouble is where these helpers live. They sit in an internal ML Kit class, so a header item and a data wrapper both depend on a vision module for basic language support.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for `W` and `areEqual` for `z`. Kotlin already ships those, and the surrounding code already uses `kotlin.jvm.functions` and `Unit`. I could add a local helper class of our own, but that only adds one more indirection and is no clearer. In this file only the null check appears, six times, once per branch. I'll replace the `ac_2` import with the `Intrinsics` import and change each call without touching the composer logic around it.

The same swap has to happen everywhere `ac_2` is imported: `WelcomeScreenContent`, `ScreenLambda`, `NoOpStringLambda`, `WaveformMapper`, `ApiErrors`, `ExamsWrapper`, and others. Where a file uses `z`, I'll map it to `areEqual`. I still need to search the project for any remaining `ac_2` calls, and check whether other methods of that class are used that have no clear Intrinsics counterpart. I'll leave `m0_2.p` from the measurement package alone for now.

Edge cases: `checkNotNullParameter` throws when given null, so it must keep the same parameter-name strings, like "$this$item" and "it", so error messages still match. `areEqual` treats two nulls as equal, and I assume `z` does the same. That assumption needs checking before I rely on it. A test should call the header lambda with a null scope and confirm it fails with a message naming "$this$item". It should also confirm that `ExamsWrapper.equals` returns true for equal lists and handles null fields the same way as before.